In the stop text search, filtering by a comma-separated list of agencies/stop types is unreliable. Some valid stop types can be silently ignored, or the search can fail with an error, depending on the requested value. Every stop type the search supports should filter correctly.

In the agency filter, the loop over pages runs up to AGENCY_BY_PAGE.length but indexes STOP_TYPE_BY_PAGE. The two tables are probably meant to line up, but nothing here enforces that. If STOP_TYPE_BY_PAGE is longer, its trailing stop types are never matched and are dropped from the filter. If it is shorter, the loop reads past its end and throws. The fix is to bound the loop by the array it actually reads, STOP_TYPE_BY_PAGE. I keep the start at page 1, so index 0 stays excluded as before. I also add the trimmed agency string itself instead of re-stringifying the table entry. The equality check already guarantees they are the same text, so this only reads more plainly.

Since placeholders() is sized from args.size() - 1, the IN clause stays consistent with the bound values. A test should request the last stop type in STOP_TYPE_BY_PAGE and check that it appears in the IN clause. Another should pass a mix with whitespace and unknown values and check that only the matching types are bound.